Across the app, several screens and adapters store a value in a local variable that is used only once, on the very next line. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, keeping behaviour exactly as it is.

In NewsDetailActivity, initDate pulls newsID out of newsEntity only to turn it into a string for getNewsDetails. The handler's GET_NEWS_DETAILS_CODE case also builds info and htmlContent purely to hand them to webView.loadDataWithBaseURL. Neither local carries a name that explains anything the call itself doesn't, so I'll fold each expression into the call site. The same pattern appears in the video and accelerate list handlers, in the gateway lookup in HomeFragment, and in the picture URL in HomeVideoRemandAdapter, so I'm applying the same cleanup there.

This only changes how the code is written. The evaluation order stays the same, so getHtmlContent still runs on msg.obj.toString() before loading. A null msg.obj or newsEntity fails the same way as before. I'm deliberately not touching nearby logic, such as the clear-then-addAll handlers or the adapter's try/catch. No new test is needed. Existing behaviour, like the detail page rendering and lists populating, should simply stay the same.